When guiding a 5000 (V2) gateway onto the home Wi-Fi, the app sends the Wi-Fi name and password. It then reports success as soon as any gateway shows up on the LAN search. If another gateway was already on the home network, the guide "succeeds" at once with that wrong gateway, even though the one being set up never joined. The guide should only succeed when a gateway appears that was not on the LAN before the guide started. If none does, it should keep searching until it times out as it does now.

Right now `startGuideWifi` bumps `guideId`, calls `configureNetwork(ssid, psw)` and starts `search`. The search loop then treats any non-empty machine list as success and hands `machines.get(0)` to `onGuideSuccess`. Nothing tells apart a gateway that just joined from one that was already there. On a home network that already has a bound gateway, the first search round finds that gateway, and we report a false success. The user is then never sent to the 118 "connect the MINI hotspot manually" path.

I want a baseline taken before sending command 55: one LAN search with the same `SEARCH_TIME_OUT`, with each found machine's number stored in a set kept on the adapter. After that, the search loop picks the first machine whose number is not in the set and reports only that one. Comparing counts of machines would be fragile, and so would picking the last machine in the list. Knowing exactly which numbers were already there is what makes the result correct. If the baseline search fails, I still go on to configure and search, and the set stays empty. That is no worse than today's behaviour. Both baseline callbacks check `id == guideId` so a cancelled or restarted guide does not go on.

The `alreadyConnected` case needs care. When the phone is already on the MINI hotspot, a LAN search cannot see the home network. So I skip the baseline and keep whatever set the previous guide recorded, instead of clearing it. In any other case I clear the set before the baseline search so stale numbers do not linger. I make the parameters final because the anonymous callback captures them. I also pull the configure-then-search step into its own method so both paths share it. In the search loop I should check that `machines` is never null before iterating. The old code guarded against null, and I am dropping that guard, so it still needs a look.

For the test, the existing guide test gets its setup moved into a shared helper. A new case should start a V2 gateway that is already on the LAN alongside the one being guided, and assert that the guide does not report the one already present. It should either time out or report the newly joined gateway. The existing test, where the gateway forgets its Wi-Fi and then joins, should still pass.